In the club magazine fragment's load-more logic, the variable that holds the last blurb in the feed is named `blubrmsg`, which is a misspelling and says nothing about what it holds. The paging code should read clearly so that maintainers can follow how the end of the feed and the paging cursor are found. Behaviour must not change.

The load-more method takes the last element of `mData` as `blurbs.get(blurbs.size()-1)` and uses it in two places. If it is a `MagazineBlurbType0`, the method sets the empty state to END, sets `mEndOfFeedReached`, and returns. Otherwise its `TimeStamp` and `GameID` become the paging cursor passed to `getMoreBlurbs`, together with `lastMgIds` and `gameFeed`. The name `blubrmsg` reads like a typo of "blurb message", but the value is simply the last blurb. The nearby comments already call it "last blurb", so `lastBlurb` makes the name match the comments.

This is a pure rename of a local variable. No fields, signatures or behaviour change, and nothing outside the method refers to it, so the only edits are the declaration and its three uses. The empty-list case stays as it is: `get(size()-1)` still runs before the checks. A behavioural test is not really needed; compiling and confirming that paging and end-of-feed handling still work is enough.